In the face-swap prepare screens, the code that puts a face into a person's preview slot reuses the name `chosenFace` for two different things. One is the activity field that holds the selected person's id. The other is a local variable that holds that person's `CircleImageView`. In `onFaceChosen` the local variable shadows the field, so the map has to be written through `this.chosenFace`, and a comment is needed to explain it. This is easy to misread and easy to break. The names should say plainly which one is the id and which one is the view. Behaviour must not change.

Right now the activity has a field, `chosenFace`, that stores the person_id of the tapped preview slot. It is an empty string when nothing has been tapped. The face observer branch in `ImageSwapPrepareActivity` declares `var chosenFace` for the preview image view. It first looks that view up from `persons[0]`. If `activity.chosenFace` is not empty, it switches to the tapped row instead, and then loads the face into it with Picasso. `onFaceChosen` is worse. Its local `val chosenFace` hides the field, so `swapMap` has to be keyed with `this.chosenFace`, and the `.into(chosenFace)` calls further down target the view. A comment is there only to warn about this. If someone drops the `this.`, the code will not compile, because `swapMap` expects a String key and the local is a `CircleImageView`. Still, the same name meaning two things hurts every read.

I'm renaming the locals and leaving the field alone. The field is the activity's shared state. Other classes, such as `FaceObserver`, read `activity.chosenFace`, so renaming it would spread much further. Renaming the locals keeps the change contained. The view becomes `chosenFaceView`, the tapped row becomes `chosenRow`, and the default row from `persons[0]` becomes `firstRow`. With the shadowing gone, `swapMap[chosenFace]` refers to the field directly. That lets me drop the explanatory comment. The comments about the `persons[0]` requirement and the empty-string default stay, because they describe behaviour that does not change.

`FaceObserver` in the gif screen has the same pattern, with a local `var chosenFace` for the view next to `activity.chosenFace`. I'll rename it to `chosenFaceView` for consistency. Separately, `ActionClickListener`'s GO branch calls `activity.intent.getStringExtra("source")` and throws the result away. Removing that is harmless cleanup that fits with this tidy-up.

Edge cases stay exactly as they are. With zero persons, the `persons[0]` lookup still throws. In `onFaceChosen`, the `findViewWithTag(chosenFace)` lookup still runs before the `when`. When `selectedFaceId` differs from `faceId`, neither the map nor the preview is touched there. No test should see any difference. The existing flows should still produce the same `swapMap` entries keyed by the tapped person_id, or by the first person's id when nothing was tapped. The face image should still land in the same slot's `CircleImageView`. A quick check that choosing a face after tapping the second slot updates that slot and that map key is enough to confirm that nothing shifted.